On the order screen, the sheet listing the page's destination places does not pick up the sheet's item styling. Also, when the confirm page closes after navigating to the pickup, the order flow does not move on to its next state. Both should work.

Right now the screen builds the main page's presenter, a ScreenPresenter of kind 1, and gives it the wallet helper as its address formatter. The destination places list in its model never gets the binder's item style, even though the sheet shows exactly that list. I cast page.model to FareModel and apply the binder's style to destinationPlace at setup. That sits before the binding that onStart depends on, so the styling is in place before the screen starts. The cast assumes this presenter's model is always a FareModel, which I still need to check for kind 1.

For the confirm page, I add a public refresh method on the screen that calls flowController.advanceState. The confirm page, or whatever closes it after the pickup navigation, has to call it, so the caller side still needs a look. A test should check that closing after navigating to the pickup advances the flow exactly once, and that the list items come out styled.